The tree-picker listeners in app.backup2 still refer to the old home screen class, HomeFragment, and the custom TreeDialog. The home screen is now MainFragment, and the tree picker opens as a Material bottom sheet. Because of this mismatch the code no longer compiles. Book and type selections from the picker should keep updating the home title and view model exactly as they do now, against the current classes.

BookPickListener keeps a Dialog and a HomeFragment and is built from a HomeFragment and a TreeDialog. When a book is chosen, it stores -1 under "select_type_id", sets the fragment's title text to the book name, resets selectedTypeId to -1 and selects the book in the view model's books. The home fragment class is now MainFragment and the dialog is a BottomSheetDialog, so the imports, the field type, the constructor parameters and the local variable all need to follow. The field is already typed as the generic Dialog, so I only retype the constructor parameter. Dismissal and the rest of the behaviour stay as they are. I keep the field name homeFragment to avoid churn.

The same retyping has to happen in BookChoiceListener, TypeSelectListener2, TreeLayoutClickListener and TreeTypeClickListener. Those last two also move Prefs to app.util.crypto and use MainFragment.COMPANION. Callers that build these listeners probably need to pass a BottomSheetDialog, and that still needs a look. A test should confirm that picking a book saves -1, shows the book name as the title, and makes the in-memory selectedTypeId agree with the saved value.